Some spots in OBDModule carry pointless clutter. A boolean expression ANDs in a literal `true` that does nothing, and `packDateTime` stores its result in a temporary variable only to return it. Both should be simplified so they are easier to read, with no change in behaviour.

In OBDModule, `verDEnabled` is recomputed as `verDEnabled && (MIL_Flag || SCLR_Flag) && true`. The trailing `&& true` is a no-op, so dropping it leaves the result the same. That includes the case the comment describes: the expression can only turn extra readings off, never on. `packDateTime` builds the packed year/month/day/hour/minute integer from a Calendar into a local `value` and returns it on the next line. Returning the expression directly keeps the same shifts (year at 20, month+1 at 16, day at 11, hour at 6, minute unshifted) and the same additions.

This is inline-variable and redundant-operand cleanup, the same kind being done in AbstractModule's `sendCommand`, G4Module and the widgets. I deliberately leave the logic alone, including the flag-ordinal lookup that the comment warns about. No new test is needed, though an existing test of `verDEnabled` gating or of the packed date layout should still pass unchanged.